When sharing to WeChat, the call can finish before the plugin has stored the response observer. If the SDK reports success, error or cancel quickly, that result is lost and the caller may never get a reply. The outcome should always reach the waiting caller.

Right now the WeChat share path builds shareParamsWeChat, attaches this as the platform action listener, calls targetPlatform.share, and only then assigns this.responseObserver. The listener callbacks, onComplete, onError and onCancel, finish the call through that field. The SDK can report its outcome before share returns, or on another thread just after. If it does, the callbacks probably see no observer, or an observer left over from an earlier call, instead of this request's observer. The comment already says the listener is attached before share starts, but the observer is not. The fix is to assign responseObserver before setPlatformActionListener and share. Then every callback path has the right observer to finish. I also rewrite the comment to match.

Nothing else needs to change for this. It is worth checking whether other share paths in the class have the same ordering problem. A good test uses a fake platform whose share invokes onComplete synchronously. It should check that the caller's observer receives the result and is completed exactly once.